When the fixed-wing HUD runs on a phone connected straight to the plane, with no SkyController, the pilot cannot fly from the phone. Both joysticks stay hidden. The take-off button stays disabled after the plane reports landing, hovering or emergency. Today the phone's own controls only work while co-piloting through a SkyController. With no SkyController the phone is the only controller, so the joysticks should be visible and the take-off/landing button usable, the same as when co-piloting. The behaviour with a SkyController connected and not co-piloting should stay as it is.

Right now setupViewFromDeviceController always hides both joysticks. Only a co-piloting state shows them again. In the flying-state handler, the LANDING, HOVERING and EMERGENCY cases call setTakeOffButtonEnabled(true) only when isCoPiloting is set. Otherwise the button keeps whatever the click handler or the co-piloting block left. That model assumes a SkyController is always present and the phone is only a secondary controller. With no SkyController, isCoPiloting is probably never set, so the phone ends up with no joysticks and a dead take-off button.

I'll widen the condition rather than add a separate no-SkyController path. "Phone is in control" means co-piloting, or no SkyController connected. So the three flying-state cases become isCoPiloting || !isConnectedToSkyController. In setupViewFromDeviceController I compute joystick visibility as !isConnectedToSkyController || isCoPiloting, instead of always hiding the joysticks. This keeps both flags as the only inputs. The SkyController, not-co-piloting path behaves exactly as before: joysticks hidden and the take-off button left alone. I'll update the javadoc of setupViewFromDeviceController to say the joysticks show only with no SkyController or while co-piloting.

One edge case is the initial state before any flying-state event arrives. The button's enabled state then depends on the click handler and the co-piloting block, so the test should wait for it to become enabled rather than assert it right away. The TAKINGOFF case and the other flying-state cases keep their existing logic. I also need to check that isConnectedToSkyController is set before setupViewFromDeviceController runs and before flying-state events are handled.

The existing HUD test asserted that the take-off button starts disabled and drove take-off through FixedWingHUD.requestTakeoffLanding(). That now changes. With no SkyController, the test should wait until the phone's take-off button is enabled and then click it. It should check that the plane reaches flying state 2 and that the button's icon turns to the landing drawable. That pins down that the phone's own button actually controls the plane.